The DOCX-to-zdoc converter has three faults. Section properties from a section break are applied to the wrong section object. Tables inside image shapes are never placed in the shape's own section. A numbering picture bullet whose image style cannot be resolved crashes the whole conversion. Each fault should instead give correct output: properties on the right section, tables in the shape, and a missing bullet image that is skipped without failing the document.

In the section-break handling, the lambda receives `it`, which has its footer and header ids cleared just before. But `applySectionProperty` is then called with `zwSection`, which is probably a different, outer reference. So the properties land on one object while the one just reset gets nothing. It should be `it`. In the `MSTable` branch the check reads `section is ZWShape`, but `section` is the wrapper whose `value` carries the style. The check on the wrapper itself probably never matches, so image shapes always fall through to `section.value.createTable`. Testing and casting `section.value` lets the table go into the shape's inner `section`.

For picture bullets, `zwBulletImageStyle` is null when the image has no `src` or `toZWBulletImageStyle` yields nothing. The `!!` then throws. I'll put the map assignment and the list-level change (type image, `bullet_id`) inside a `let` on the non-null style. That way a level whose bullet image can't be resolved keeps its existing type and does not point at a missing bullet. Tests should check three things: a DOCX with a num pic bullet lacking an image converts without an exception, a table inside an image shape ends up in the shape's section, and header and footer ids from section breaks appear on the expected section.